The account UI tests leak login state between cases. The privacy-agreement tick set by one test stays on the shared login panel singleton, so the next test may not start as a fresh install. Each test needs to start with no stored accounts and the privacy tick cleared, so privacy-gating checks stay meaningful.

Today the base class setup clears `results`, saves `mwunionlogin` as false so the home page shows, and then removes every record from `AccountStorage` by uid. It never touches `LoginPanel`, which is a singleton that probably keeps the privacy tick between tests. If one test ticks `mgp_sdk_4_0_login_privacy_im` and a later one expects the untapped state, the later test depends on run order. The new home-page test taps the login button before ticking privacy and asserts that the dynamic-code screen does not show, so it needs that clean state. Per the comment I plan to write, the last screen's end resets the tick, but a test may not reach that end.

I will move account removal into a static `newPlayer()` that first calls `LoginPanel.getInstance().reset()` and then removes the stored accounts. Setup calls it after the prefs save. Since it is static, a test can also call it mid-run to act as a new player again. I still need to check what `reset()` clears besides the tick. A test should pin down that the privacy-first check holds regardless of which test ran before it.